The app keeps one shared static field on the application class that holds the id of the news item being read aloud. It is set when speech starts, cleared to an empty string when playback stops, and compared against row ids to show the playing indicator. Its name, `lastMessage`, suggests a chat or status message, and one adapter comment even says "while syncing". This misleads anyone working on the audio player or the list adapters. Rename the field so it plainly means "the id of the item now playing", and fix the comments that mention it. Behaviour must not change.

`AppApplication.lastMessage` is a plain string that several classes read and write directly. In AudioFragment2 and AudioPlayerFragment it gets the bean id (`kuaiBaoBean.getId()` or `xinWenBean.getId()`) in the speak-begin path, next to `isAudioPlaying = true` and `selectedPosition = index`. It is set back to `""` when the user stops playback or the playlist runs out. Readers use it in three ways. The list adapters (NewsListAdapter, NewsListAdapter10, KuaiBaoAdapter) call `lastMessage.equals(bean.getId())` together with `isAudioPlaying` to decide which row shows the animated or stop indicator, and NewsListAdapter also uses it to choose between `clickPauseButton()` and starting a new play. AudioFragment2 checks `!TextUtils.isEmpty(lastMessage)` to choose between resuming the disc animation and showing the replay icon. It also compares the id with `newsId` on the top XinWenDetailsActivity or CJXinWenDetailsActivity so it does not open a detail screen that is already showing.

The logic works. The problem is the name. "lastMessage" says nothing about audio or an item id, so every reader has to trace the writes to learn what it holds. The comment in NewsListAdapter10 says the indicator shows "while syncing", which is simply wrong: the condition is about playback. A name that states "the id of the item currently playing" makes all these checks readable on their own.

I am choosing a pure rename and not something the code seems to invite, such as deriving the id from `cachedItems.get(selectedPosition)`. That would change behaviour. `selectedPosition` is reset to -1 in the same places the id is cleared, and AudioPlayerFragment keeps its own `playList`, so the two sources probably do not always agree. Wrapping the field in a getter and setter would also be cleaner, but it touches every call site in a different way and mixes a design change into what should be a mechanical, reviewable step. The rename keeps every assignment and comparison exactly as it is.

The main edge case is nullness. The list adapters call `.equals` on the field itself, so it must stay initialised to a non-null value. Every reset writes `""`. I will keep whatever initial value the declaration in AppApplication has, but it still needs a look to confirm it is `""` and not null. The empty-string sentinel keeps its meaning: empty means nothing has started, and non-empty with `isAudioPlaying` false means paused.

Apart from this fragment, the declaration in AppApplication has to change, along with AudioPlayerFragment, the three adapters, and any other reader or writer. Some NewsListAdapter click handlers further down and probably other files reference it too. The compiler will flag any missed Java reference, but comments mentioning the old name will not be flagged, so I will search for the string and update the prose. That includes the fragment comments about onSpeakBegin and the resume logic, and correcting "while syncing" to "while playing" in NewsListAdapter10. Reflection or string-based access to the field seems unlikely, but a text search will settle it.

Since nothing should change in behaviour, tests should pin down the existing contract under the new name. After playback starts for an item, exactly the row with that id shows the playing indicator while `isAudioPlaying` is true. After stop, the id is empty and no row shows it. A paused state with a non-empty id shows the replay icon. Tapping the player while the top detail activity already shows the playing `newsId` does not open another detail screen.